The store-picking test suite covers districts and their stores, search, and the store detail page, but nothing covers picking a store from the map. A regression where tapping a map marker stops showing the store, or its card stops opening the detail page, would go unnoticed. I want a test for that path: map marker tap, store card, store detail.

SearchStoreActivityTest already drives the home page into the store list through searchStoreFl. It checks district lists, search, and the detail screen's evaluations and car types, along with the take and return stores handed back to the main screen. The map on that store screen gets no coverage. The real user path there is: markers appear for the stores, a marker is tapped, a card for that store shows, and tapping the card opens StoreDetailActivity_. I want one test that walks that path end to end, starting from Screens.home() like the other tests.

The test reads the BaiduMap from the MapView with id map. Per the test, that map exposes a markers list and an onMarkerClickListener, so I can wait until two markers exist and then fire the listener on the second one. I won't simulate touches on map tiles. I pick index 1 and not 0 so the test checks that the card reflects the tapped marker and not just whichever store comes first. It expects "北京首都机场门店". After clicking store_card, detail should show the airport address "北京市顺义区首都机场T3航站楼停车楼". Every wait goes through Settle.until, because the markers and the card fill in asynchronously from the backend. I also need imports for BaiduMap and MapView, and the class doc should mention the map.